OpenBoxTest and ParcelFlowsTest check the same happy paths twice. OpenBoxTest has its own tests for a legacy locker's take-out and an encoded locker's put-in, and it starts those screens from a hand-made "chosen box" state instead of reaching them through the app. The parcel flows in ParcelFlowsTest already go through those screens for real, but they check less: not the saved delivery record, not what the confirm screen shows, and not that confirming goes home as a fresh task. Each behaviour should be checked in one place, on the real path, and OpenBoxTest should cover only the rules the flows depend on.

OpenBoxTest has two tests that overlap with ParcelFlowsTest. legacyLockerOpensTheChosenBoxAndTheTakeOutIsRecorded signs in, prepares a chosen box with chosen(), and starts OpenLockerActivity directly. It then checks that box 2 of TW000000001 was opened and what the confirm screen shows. After confirming, it checks the last delivery (Out, user 1, customer 3, the locker open date) and that the box is now empty. encodedLockerOpensTheSlidBoxAndThePutInIsRecorded does the same for OpenParcelBoxActivity: it slides box 5 and checks an In delivery with user type Owner. Both share confirmAndGoHome, which asserts MainActivity is reached with NEW_TASK and CLEAR_TASK, and lastDelivery.

ParcelFlowsTest already drives a take-out through OpenLockerActivity and a put-in through the encoded screen, starting from the real menus and scanner. Its checks are thinner, though. confirmDelivery only clicks the confirm button and waits for MainActivity. The tests check which boxes opened and who is in each box, but not the delivery record, the confirm screen's texts, or the task flags. So the OpenBoxTest pair is the only place those facts are pinned, and it pins them on a state the app never builds itself. I would rather move the assertions onto the real flows and drop the shortcut versions than keep two copies of each that can drift apart.

In ParcelFlowsTest, confirmDelivery will read the confirm screen's texts before clicking and return them. It will also assert the NEW_TASK | CLEAR_TASK bits on the MainActivity intent, so every flow that confirms checks the home-as-new-task rule at no extra cost. I will add lastDelivery there and read it inside synchronized (server.store()), the same way receiverIn reads the store, since the parcel server probably writes from its own thread. The put-in flow on TW000000002 box 1 then asserts the In/Owner record with customer 4. The take-out flow asserts the confirm texts and the Out record with global.LockerOpenDate. The name on screen is whatever that flow's data gives, not the name from the old chosen() setup, so I must take the values from the flow rather than copy the old assertions word for word.

What stays in OpenBoxTest is what the flows do not reach easily: a legacy box opened again on cancel, a wrong password, and no locker in range. Its class comment should say that, and that the flows use encoded lockers except for the take-out. That explains why the cancel case uses a legacy locker. The comment about System.currentTimeMillis following the looper's clock for the 10 s timeout stays, because the remaining tests still depend on it.

After removing the two tests, assertNull, assertTrue, Arrays, SlideView and Store are no longer used in OpenBoxTest, so those imports go. Collections and assertEquals are still used by the remaining tests and helpers. I will also check that chosen() and start() are still called by what remains, and that the put-in path no longer needs the OpenParcelBoxActivity import.

Each fact should end up pinned once, on a real path. A take-out confirm screen shows the locker code, box, receiver name and phone. Confirming always lands on MainActivity as a cleared new task. The saved delivery carries the right locker, box, direction, sender, receiver and either the open date (take-out) or the user type (put-in). If confirmDelivery's flag check fails in any flow, that is a real regression and not a test artefact, which is the point of checking it there.